The screens that listen for device registration results do not keep their result receiver private on every Android version. Before Android 13 it can end up exported, so other apps could send it broadcasts. The receiver should stay non-exported on every API level the app supports.

Today the receiver registration takes the three-argument registerReceiver path with RECEIVER_NOT_EXPORTED from API 26 (Build.VERSION_CODES.O) upward, and the plain two-argument call below that. The flag only has meaning from API 33 (TIRAMISU). On 26 through 32 it is probably ignored, and below 26 no flag is passed at all. So on everything before Android 13 the receiver is likely exported, which defeats the intent.

I'll move the version gate to TIRAMISU and route older versions through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles pre-33 devices itself. The same pattern sits in BluetoothToDoorbell and QRCodeToDoorbell, so all three get the same fix, including the outdated comments. ContextCompat alone would also do, but keeping the platform call on 33+ matches the existing structure. I still need to check that the manifest the library merges in gives the app's own broadcasts what they need on older devices. A test should confirm that qrKeyToDoorbellResAction still reaches the receiver on both pre-33 and 33+ devices.